On the discovery screen, women users who see the 闪聊 tab (the female and web-pay case) have no way to reach game matching. That screen should offer a 游戏 tab right after 闪聊 for those users only. Everyone else should keep the same two tabs, 动态 and 排行榜. The game tab should act like the chat tab: no pull-to-refresh and no load-more, since the page does not supply a refreshable list. Titles and pages must stay lined up, so each tab opens the page that carries its name.

The discovery screen builds its pages in createFragments and its titles in createTitles. Both use the same test, UserManager.getInstance().isFemale() && UserManager.useWebPay. When it is true the order is 闪聊, 动态, 排行榜; otherwise it is 动态, 排行榜. The shared refreshLayout is adjusted in two places: once where the layout is first set up, after the fragments exist, and again in the tab-change handler. Refresh is turned off only when the current page is a LightningChatFragment. Load-more is turned off for LightningChatFragment and RankListFragment.

I add GameMatchPlayFragment straight after the chat fragment, inside the same condition, and add " 游戏 " right after " 闪聊 " in createTitles. That single-line if in createTitles needs braces now that it guards two statements. If I forgot them, the game title would appear for everyone while the fragment would not, and every title after it would point at the wrong page. I keep one shared condition rather than adding a second check, so the two lists cannot drift apart. The ordering comment in createFragments changes to chat 0, game 1, dynamic 2, rank 3.

For the refresh layout I could key off currentIndex, but the existing code deliberately uses instanceof checks on fragments.get(currentIndex), because the index of each page depends on the user. So I extend both instanceof expressions, and I do it in both places. Skipping the setup path would leave refresh enabled when the first tab shown is the game tab. The 排行榜 tab already blocks load-more but still allows refresh, and that stays as it is. The search-visibility logic in the tab-change handler presumably keys on index or type as well. It still needs a look to make sure a game tab at index 1 does not pick up the wrong search setting.

A test should log in as a female user with useWebPay true and check that the titles are 闪聊, 游戏, 动态, 排行榜 and that index 1 holds a GameMatchPlayFragment. Selecting that tab should leave refresh and load-more both off. A male user, or one with useWebPay false, should still see just 动态 and 排行榜, with refresh on.